The application class's user and folder accessors are being renamed, and callers elsewhere are already on the new names. The unused-loop deletion task still calls the old user and downloaded-groups path getters, so it no longer builds. It needs to use the current accessors without any change in behavior.

Right now the deletion task removes each loop on the server through client.removeLoop. It passes a user key obtained from app.getUser(), and each call replaces group.groupData with the server's reply. Later it picks ogPath, which is the system path in one branch and otherwise app.getDownloadedGroupsPath(). The application class is being reorganized: the user object is reached through getUserProfile(), and the downloaded groups folder is reached through getDownloadFolder(). I switch both calls to those names. I do not add wrappers that keep the old names alive, because the other call sites are already migrating and two sets of names would invite drift.

This is a rename only. The loop id, the user name and the branching on the system path all stay as they are. Before relying on getDownloadFolder(), I still need to confirm it returns the same directory as the old getter, so that wave copies are deleted from the same place. A test should check that deleting unused loops in a downloaded group removes the files under that folder, and that the user key sent to the server is unchanged.